The helper in app.util2 that draws the framed background boxes behind menus, item boxes and message dialogs has a name that suggests tile-map drawing. That misleads readers. It should be renamed so its name says it paints UI panels, with every caller updated and no change in what appears on screen.

MenuScreen.paint calls TileRenderer.fillRegion with the centred box position, boxWidth and a height summed from CONSTANTS entries before drawing the language header and rows. ItemBox does the same with fillRegion, and MessageDialog uses drawRegion for its bottom panel. None of these callers deal with tiles. They only need a boxed background, so the class name misdescribes its job. Renaming the class to PanelRenderer fixes that at the source. The other option, keeping a TileRenderer alias, would leave two names for one thing.

It is a pure rename. Method names fillRegion and drawRegion and all arguments stay the same, so rendering must not change. Every import and call site needs updating, including files beyond these three, probably. A search for the old name should come back empty. No behaviour test is needed. A successful build and a visual check of the menu, item box and dialog panels confirm the change.